The LoganSquare JSON mappers for the sales tracking model, its history entries and the other model mappers import JsonParser, JsonToken and JsonWriter from a bare `json` package. Their method signatures therefore do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers need to compile against and override LoganSquare's expected parser and generator types.

Right now the ListHistory mapper takes its streaming types from a `json` package, and its serialize method takes a JsonWriter. LoganSquare's JsonMapper is built on Jackson core, so the parameter type in the method marked @Override is probably not the one the base class declares. The fix is to import JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core and change serialize to take a JsonGenerator. Keeping the local parameter name jsonGenerator means the body, which already calls writeStartObject, needs no changes. I will not write an adapter around the `json` types, because these mappers only need the real Jackson API.

The same import swap and signature change applies to the SalesTrackingModel, SalesStoreVisitListModel, ServiceTimeModel and DashboardNewModel mappers. In the TopicItem mapper, valueAsString becomes getValueAsString, so I still need to check every parser call here against Jackson's method names. Tests should round-trip a ListHistory and confirm that keys which are absent or null stay null.